Several click listeners write out the recycler adapter library's item-click listener and BaseQuickAdapter by their full package paths inline. That makes the signatures long and harder to read. Clean this up so these types are referred to by their short names through imports, with no change in behaviour.

In FilterListFragment, the anonymous touch listener added to the IndexFastScrollRecyclerView extends com.chad.library.adapter.base.listener.OnItemClickListener, spelled out by its full name. BaseQuickAdapter is already imported here and used by its short name in the onSimpleItemClick override. The fix is to import OnItemClickListener and refer to it by its simple name. Writing the full path inline works, but it is noisy and clashes with how the rest of the file imports types. The other listeners in the project, such as RecyclerTouchListener, PlayerToggleListener, StudentItemClickListener2, VideoClipClickListener and VideoThumbnailDialog, spell out the same types in full, so they should get the same treatment. A typealias or a shared base class would be heavier than needed.

Before adding the import, I should check that no other OnItemClickListener in these files could clash with it, for example one from android.widget or another library. Nothing changes at runtime. The test is just that the project compiles and that item taps still reach onSimpleItemClick and onItemChildClick as before.